The private helper that fetches the region/address list is misspelled "lodaAddressInfo" in LoginActivity and in the province, city, county, area and town picker boxes. The typo hurts readability and searchability, so the method should be spelled "loadAddressInfo" consistently everywhere, with no change in behavior.

In LoginActivity, onCreate-style setup calls lodaAddressInfo after the countdown timer setup. That method builds an empty parameter map and requests ApiConstants.diqulist through HttpUtil. The picker boxes (TownBox, ProvinceBox, CountyBox, CityBox, AreaBox) each have their own private lodaAddressInfo. They call it only when DataSource's cached addressList is null or empty. The name is simply a transposition of "load", and it makes grepping for the address-loading logic unreliable.

Since every copy is private, I rename each declaration and its call site together inside each class, and no public API is affected. While I'm in CityBox and AreaBox I also rename the local map "parme" to "params". I'm not merging the duplicated fetchers into one shared helper, because that would be a behavioral refactor and this is meant to stay a pure rename. I still need to search the rest of the project for any remaining "loda" spellings. A compile is the real check here, and no behavior test needs to change.